The class that manages the source-database connection pools has "Connection" misspelled in its name. It is imported and called from many places: the metadata reader that queries log files, archived logs, users, tables, time zone and charset, plus the mode checker, checkpoint accessor, main startup and stats reporting. The typo makes the code harder to search and read, and it spreads to every new caller. I want the class name spelled correctly throughout the project, with no change in how connections are obtained or counted. The whole project should still build.

Every query method in SrcDatasourceReader gets its connection the same way. It calls getInstance() on the source pool singleton, then getConnection with RepOptions.getSrcDSName(). It prepares a statement, reads the result set, and cleans up. This holds for the start log point, the logfile and archived-log lookups, the reset-id and ASN queries, user and table lookups, logicrep info, DB init time, time zone, min/max sequence queries and the charset query. The only problem is the class name. It reads "Connetion" instead of "Connection", and it appears in the import and at each of those call sites.

There is no logic fault here. The need is readability and searchability. Someone looking for "ConnectionPools" does not find the source pool, and every new reader method copies the misspelling. Since the class sits in the connectionpool package and is only used inside this project, the right fix is a straight rename. I rename the class and its file, then update every reference.

I considered keeping the old name as a deprecated alias, so any other callers would not break at once. The class has a private constructor and a static getInstance(), so a subclass shim cannot be built. A forwarding wrapper would duplicate the singleton API for no real gain. So I rename in one step: the class declaration, its constructor, the static instance field, getInstance(), and the LoggerFactory.getLogger argument.

The callers to update are the import and all the getConnection call sites in SrcDatasourceReader, plus the import and call sites in SrcDBModeChecker, CkptAccessor4DB, ZLogCatcherMain.initGSConnecitonPools and LogicRepStat.getConnApplyStat. The destination pool class, DSTConnecitonPools, has its own odd spelling. The initGSConnecitonPools method name also has one. I leave both alone, because renaming them is a separate and wider change, and this one should stay a single class rename. I will still search the whole tree for the old class name, including non-Java files, to confirm nothing else refers to it.

One side effect needs care. The logger is created from the class, so its name changes with the rename. Any logging configuration that names the old class to set levels or appenders would quietly stop matching. That still needs a look in the project's log config. Any place that loads the class by its string name would also break at runtime rather than at compile time, so the same text search covers that.

Behaviour should not change. I want the build to compile with no reference to the old name left. I also want a small check that getInstance() returns the same instance on repeated calls and that createConnPools still runs at startup. getConnApplyCount should still feed the "source pool apply count=" text in LogicRepStat. A reader method such as the DB time-zone query should still return "+00:00" when no row comes back. That shows the rename did not change the connection path.